The trip list card's consumption code uses misleading local names. The net kWh/100 km figure is called `regenRatio` and the drive figure is called `dischargeRatio`. Neither holds a regeneration or discharge ratio, so anyone reading the code can easily mix up which number ends up in the main consumption field and which one in the brackets. The trip detail view has the same problem: its observed in/out power values are named as if they were currents.

The names should say what the values are. What users see on screen must not change.

In the adapter, the card reads two figures from the trip. `getNetKwhPer100Km()` goes into `regenRatio` and `getDriveKwhPer100Km()` goes into `dischargeRatio`. Both are then converted by `consumptionUnitId`: ids 1 to 3 multiply by a factor, ids 4 to 6 divide a factor by the value, and other ids leave it unchanged. After conversion both are rounded to one decimal. The net value fills `tvwCardTripConsumption`. In `tvwCardTripEConsumptionStats` it appears first, followed by the drive value in brackets and the kWh total.

Nothing in that flow is a regeneration ratio. The variable called "regen" actually carries the net consumption, which is the headline number. That is the cause of the confusion. A reader could reasonably think the card shows regeneration as its main figure, or swap the two values when changing the bracketed text.

I am keeping this as a pure rename to `netConsumption` and `driveConsumption`, named after the getters they come from. I considered calling the getters inline or restructuring the switch into a helper that converts one value. That would change more code than the naming problem calls for, and it would make any behavioural slip harder to spot. Each assignment, conversion, rounding call and the `> -9999` check keeps exactly its current form; only the identifier changes. The `energyConsumed` line already reads `trip.getNetKwhPer100Km()` directly and stays as it is. The comment saying "The brackets hold the discharge ratio" refers to the bracketed value. It still needs a look so that its wording matches the new name.

On edge cases, I must make sure every occurrence inside the switch is renamed consistently. A leftover `regenRatio *=` in one case would stop compiling, which is the easy failure. But a half-rename that accidentally pairs net with the drive factor would silently show the wrong number, so I will check each case carefully. Separately, for ids 4 to 6 the sentinel value or a zero is divided into a factor before the `> -9999` check runs. That behaviour is untouched here and deserves its own look rather than being folded into a rename.

The same naming problem exists in the trip detail fragment. `maxChargeCurrent` and `maxDischargeCurrent` hold `getMaxObservedInPower()` and `getMaxObservedOutPower()`, and the text they feed is labelled kW. I am renaming them to `maxObservedInPower` and `maxObservedOutPower` in the declaration and at every use in `tvwAboutTripMaxInOutPower` and `tvwAboutTripMaxObsInOutPower`. The negation of the in value, the `> -9999` check for in, the `>= 0` check for out, and the nearby comment about charge current stay as they are. That comment mentions current, so it probably also deserves a wording check.

A test should pin down that the rendered strings are identical to the current output. For a trip with known net and drive figures, under several unit ids, the main field should show the net value, and the stats line should show net, then drive in brackets, then `energyConsumed` in kWh. `energyConsumed` is computed from the unconverted net figure and the rounded distance. For the fragment, a trip with known observed and maximum powers should produce the same kW text, including the dash when the in value is at or below -9999 or the out value is negative.